A few behaviours of the service are wrong or unguarded. When the app switches keys twice in quick succession, both switch callbacks can report the same, latest key instead of the key each call switched to. Asking for the vehicle-data history of a null key through the asynchronous call never answers the loader. The caller waits forever. Reading RSSI or vehicle data on a key that has no virtual keys should report that the tokens are empty. Each switch should report its own key, the history call should always answer, and tests should pin all three behaviours.

Today the key-switch path assigns mUsedKey on the database thread and then posts a runnable to the main thread that calls DataConverter.toOtaKey(mUsedKey) only when it runs. The comment there assumes that posting after the assignment is enough. It is not. If a second switch runs on the database thread before the main looper drains, both runnables read the field after the second assignment, and both callbacks get the second key. The same read-late pattern appears in the earlier branch that updates lastUsedAt. I will convert mUsedKey into a final local on the database thread, right after assigning it, and post that value. This is simpler than ordering the threads more strictly, and it keeps every callback on the main thread.

The asynchronous getVehicleDataHistory reruns the synchronous getter on the executor. When the getter throws, for a null key or a session closed in the meantime, the exception dies on that thread and dataLoader is never called. Rethrowing cannot reach the caller, so I will catch RuntimeException, log it, and hand the loader an empty list. The comment needs updating to match.

For tests, the switch case needs both switches to finish on the database thread before the callbacks are drained. I will add a helper that queues a CountDownLatch countdown on service.databaseExecutor and waits on it. That executor must be reachable from the test, which is worth checking. The test then expects the second key's id followed by the first's. A separate test confirms that a null-key history request yields an empty list. Another creates and switches to a key without enabling it, and expects BleError.TOKENS_EMPTY from both readRssi and getVehicleData. Whether the service already returns that error still needs a look.